ViewMetrics only declares its sizing, dp/px conversion and resource-lookup helpers. Every view that wants them has to write all twelve bodies itself, so the native-simple ad view and the rounded shadow view cannot simply implement the interface and call its helpers. Implementing the interface should be enough to get working conversions, exact-size measuring, measured and visible widths, and drawable and resource-name lookup. The behaviour should be the same for every view, so that the ad view's background margins, max-width cap and shadow offsets come out the same wherever they are computed.

Right now ViewMetrics is a bare interface: setSize, dpToPx, dpToPxInt, dpToPxRounded, pxToDp, pxToDpInt, getDisplayMetrics, getResourceName, loadDrawable, getWidth2, getHeight2 and getVisibleWidth are all abstract. GfpNativeSimpleAdView is moving off the utils setSize extension to calling setSize(additionalContainer, …) itself, and RoundedShadowView is moving to dpToPx(this, …) for its shadow offsets and corner radius. Both need real bodies. Writing them in each class would duplicate the logic and let the copies drift apart, so I am giving the interface default methods instead.

Every conversion goes through getDisplayMetrics, which reads the view's resources. That way an implementer can override that one method and every conversion follows it. dpToPx uses TypedValue.applyDimension with COMPLEX_UNIT_DIP. dpToPxInt truncates and dpToPxRounded rounds, and the two have to stay different, since callers pick one on purpose. pxToDp divides by density and pxToDpInt rounds. setSize measures the view with EXACTLY specs, because the ad view calls it from its own onMeasure. getWidth2 and getHeight2 return the measured size, not the laid-out size, for the same reason. getVisibleWidth returns 0 when getGlobalVisibleRect reports the view as not visible. loadDrawable goes through ContextCompat so it behaves the same across API levels. getResourceName returns the entry name.

dpToPxRounded takes an int dp, so the ad view's margin and maxWidth fallbacks become integer 0, and the style fields probably need to be ints too. That needs a check against StyleRecord. A Robolectric test should inflate the list item's ad view, apply a style with a maxWidth of 300, and measure it at 400×120. It should then confirm that the view is 400 wide, that the background and badge container are held to 300, and that the additional container is the last child. Under Robolectric the default density is probably 1, so dp and px match there.